After a book is deleted from the shelf, it stays visible in the list or grid until the screen is reloaded. The shelf should update right after a delete so it shows what is actually stored. That applies to both the background delete and the delete button.

When the delete task finishes, its post-execute step hides the controller. It then assigns a new LocalBookCursorAdapter(activity, 1) to activity.bookAdapter and calls notifyDataSetChanged on it. Nothing ever attaches that adapter to a view. The shelf's list or grid keeps its old adapter, so the deleted book stays on screen. The hard-coded mode 1 also ignores whether the user picked list or grid. ShelvesActivity already has refreshBookView. It builds a fresh adapter for the display mode chosen in AppPreferences (1 for list, 2 for grid), binds it to the visible view and sets the hidden view's adapter to null. Reusing it fixes both problems.

I'll make refreshBookView package-private and call it here. The LocalBookCursorAdapter import then goes. ShelvesDeleteListener has the same unattached-adapter bug and needs the same fix. FavoriteMenuListener needs the same fix too, through the favorite tab's refreshList. A test should delete a book in both list and grid mode and check that the visible view no longer shows it.